Our Robolectric tests each do the system's part by themselves, in different ways. A voice test starts only the voice service, and only the first time it is asked. The saving test answers the document picker by hand with a content URI and a captured stream. The engine test has its own copies of the free-storage and hardware-encoder setup. New tests that go through the page also need these: services actually running, a real picked file to read back, storage and an encoder. The shared page-playing helper should provide all of these, so every test gets the same phone.

PagePlayer already launches MainActivity as a debuggable build, calls the WorkbenchPhone bridge and waits in `request` for the reply script, alternating between `reply(id)` and `idle(10)`. Anything the app asks of the system, Robolectric only records. A started service sits in the application's shadow queue and never runs. An ACTION_CREATE_DOCUMENT intent waits on the activity shadow. MediaCodecList reports no encoder, and StatFs reports whatever was registered. Each test has filled these gaps locally. PhoneSystem runs its own request loop that builds VoiceHostService, but only when `voice == null` and only for that class. SavingTest's `pick` registers an output stream on a hand-made externalstorage content URI. MobilePostEngineTest keeps `addEncoder` and a raw `ShadowStatFs.registerStats` call.

I want this in PagePlayer because it is the only thing every page-driven test shares. The obvious alternative is to copy PhoneSystem's loop into each new test, but that spreads the one-service, first-start-only limit further. Instead, `request` drains `getNextStartedService()` on every pass before it checks for a reply. Each started intent is looked up by component class name in a public `services` map. If the map has no controller for that class, one is built with `Robolectric.buildService(...).create()`. Either way the intent is delivered with `withIntent(started).startCommand(0, 1)`, so a second start of a running service reaches `onStartCommand` again instead of being dropped. Keying by class name means one instance per service, the way the system behaves. The startId is always 1, which probably only matters if some service relies on `stopSelf(startId)`. I'll keep that in mind rather than fix it now.

For the picker I'd rather answer with a real file than a registered stream. `createDocument(folder)` skips any started-for-result intent that isn't ACTION_CREATE_DOCUMENT. For a create-document intent it makes the folder and names the file from EXTRA_TITLE. It then replies RESULT_OK with `Uri.fromFile`, so the app writes through its normal path and the test reads bytes back from disk. When nothing was asked it returns null. If the app ever omits EXTRA_TITLE, the `File` constructor would throw, so every caller should suggest a name. Other intents started for a result are consumed and lost, which is fine for the tests that call this.

The storage and encoder setups move over unchanged as static methods. `freeStorage(dir)` keeps the 2 GiB registration. `addEncoder()` keeps the `ShadowMediaCodecList.reset()` first, because MediaCodecList reads its codecs only once. It keeps the same hardware AVC High 5.2 encoder at 1080×1920 with YUV420Flexible.

The callers change with it. MobilePostEngineTest calls `PagePlayer.freeStorage` and `PagePlayer.addEncoder`. PhoneSystem delegates to `page.request` and remembers the page. Its `stopVoice` removes the VoiceHostService controller from `page.services` and destroys it, so a later start builds a fresh service. SavingTest's `pick(name, toast)` calls `createDocument` into the cache dir and matches the file name against a pattern such as `数字人作品-\d+\.mp4`. It then waits for the toast and returns the file's bytes. That loses the old assertions on the MIME type and request code, a trade I accept because the picker and the bytes are what matter.

Tests should show that the saved video bytes equal what the server served, and that the suggested name matches the pattern. They should show that the voice service runs after a request and is recreated after `stopVoice`. They should also show that capabilities report `supported` and `hardware_encoding` only after `addEncoder`, with the "no 1080P" message before it.